The consumer that renders the single-day activity report in the periodic graph screen is named PeriodicBarChartConsumer, yet it draws on the line chart with a LineDataSet, not a bar chart. The name and the nearby comment mislead anyone reading or maintaining the report code. Give it a name that says it handles the one-day request, and update its use and the comment to match.

In ReportGraphPeriodicActivity, the single-day branch formats startCal as yyyy/MM/dd, calls rServices.activityDay, and subscribes a PeriodicBarChartConsumer. That class's own doc says it draws on activity.lineChart with a LineDataSet, ignores the error argument, and updates the screen only on status "200". So "Bar" describes nothing it does. Calling it a line chart consumer would clash with the existing PeriodicLineChartConsumer, which is probably used for the multi-day branch. What sets this consumer apart is that it serves the one-day request, so I'm renaming it PeriodicDayChartConsumer.

This is a pure rename. The class moves under the new name, and the import, the subscribe call and the comment ("requested with the day chart consumer") change with it. Behaviour stays the same. I still need to look for other references to the old name in the project so the build keeps compiling. A test adds little beyond checking that the day request still renders through the renamed consumer.